When a player backs out of the Vivo payment screen, the activity result comes back cancelled with no data intent, and the game gets no usable outcome. The pending order should end as a failed payment so the game stops waiting and can recover.

The activity's onActivityResult forwards request code 10086 to the Vivo pay handler, which holds the pending order in currentPayOrder. The handler probably reads the result out of the data intent, so when that intent is null, as with a plain RESULT_CANCELED from pressing back, it either throws or returns early and never reports to the game. The existing test for payInProgress around pause and resume reports "-2" on callback 11, so the game side already expects a status on that channel. Here I want the order to resolve as an ordinary failure.

I'll check the null intent before reading any extras, report failure with a status of "1" for the current order, and clear the pending state so a later result doesn't fire twice. The test sets a fresh PayParams on currentPayOrder, sends a cancelled result with a null intent, and asserts that callback 11 carries "1".